In `Btserver.onCreate`, the results of `findViewById` for the device list and the four buttons are cast explicitly. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no change in behavior.

Right now `onCreate` looks up the `ListView` for `SearchDevicelist` and the four buttons (`EnableButton`, `DisableButton`, `SearchButton`, `DiscButton`) with `findViewById`, casting each result by hand. Since API 26, `findViewById` is declared generic over `View`, and the type is inferred from the assignment target. Each cast only repeats the declared type, and lint flags it as redundant. I'll drop the casts and let inference do the work. This probably relies on the project compiling against an SDK where the generic signature exists; otherwise the assignments won't compile, so I still need to check the compile SDK setting.

I'm not rewriting the surrounding code. The listeners, the `DiscButton` visibility call and the receiver registration stay as they are. A wrong view type in the layout would now fail at the assignment instead of at the cast, and it's the same `ClassCastException` either way. No new test is needed beyond confirming the activity still inflates and the buttons respond.